In the security manager, two code paths push the user agent context, do some work, and then pop it. If that work throws, the pop is skipped and the session stays in the elevated agent context for later calls. The context should be restored on every exit path, including exceptions.

In the initialization branch that runs when `_hContext.getUser()` is non-empty, I call `pushUserAgentContext()`, then `PLMPolicyChooser.initialize(context)` and the install-config lookup, and only then `popUserAgentContext()`. The install-config call swallows its own exceptions, but `PLMPolicyChooser.initialize` does not. If it throws, the pop never happens. The object-check path in the `imr` branch has the same gap. The `temp query businessobject` MQL call sits after `pushUserAgentContext()` but before the existing try block, so a failure there escapes without unwinding.

The fix is to wrap the first body in try/finally with the pop in the finally. In the second path I can move the existence query inside the try that already handles `MatrixException` around `ContextUtil.pushContext`. That keeps the structure close to what is there. I still need to check that the existing catch and finally in that path pop the agent context on every exit. A test should force `PLMPolicyChooser.initialize` and the MQL query to throw, then assert that the agent context is popped and the prior user context is active again.